This fragment no longer fits the code it depends on. It still obtains its view model through the deprecated `ViewModelProviders.of` entry point. It also calls Java-style setters and getters, such as the dialog-frame setter, the adapter's listener setter and the app data provider's alert-helper getter. Those dependencies now expose these as Kotlin properties. In addition, the `findViewById` results it uses can now be null, so chaining calls directly onto them no longer type-checks.

The fragment needs to compile cleanly against the current APIs and behave exactly as before. Its sibling views and fragments need the same treatment so the module builds as a whole.

Right now `AlertsFragment` lazily builds `AlertsViewModel` with `ViewModelProviders.of(this, factory)`. In `prepareViews` it passes the inflated `fragment_dialog_frame` to `setFragmentDialogFrame`, finds `alert_clear_all` and sets the fragment as its click listener. `prepareAdapter` finds the notifications recycler, gives it a `LinearLayoutManager`, and creates an `AlertsAdapter` whose listener is set through `setListener`. The three SSP observers each mark the geofence alert as seen and then call `getAlertHelper().solve(...)` on the app data provider.

Every one of those spots now clashes with its dependencies. `ViewModelProviders` is deprecated, and `ViewModelProvider(owner, factory)` is its direct replacement with the same `get(...)` contract. `BaseFragment`, `AlertsAdapter` and the app data provider appear to expose `fragmentDialogFrame`, `listener` and `alertHelper` as Kotlin properties. Property syntax is the idiomatic way to reach them, and the old setter and getter names probably no longer resolve. `findViewById` now seems to return a nullable type here, so `.apply { ... }` on the result would otherwise run on a nullable receiver.

For the views I assert non-null with `!!` rather than using safe calls. These ids are part of the fragment's own layout. If one were missing, the old code would already have failed the first time it touched the view. A safe call would turn that failure into a silently dead "clear all" button or a recycler with no adapter, which is worse. `!!` keeps the failure fast and keeps it at the exact line where the view is looked up. For the dialog frame I assign the result straight to the property without `!!`, which probably means the base class declares it as nullable; that still needs a look. I also considered moving this fragment to view binding, as `MallFragment`, `CategoryFragment` and `SspActPageBuildingBlockFragment` already do. That is a larger, separate change, and this one should stay mechanical.

Several other files need the same edits to build: `FormCheckoutView`, `BuyView`, `SearchPanelView`, `ScanPermissionView`, `MoreFragment` and `ProductPaymentValuesAdapter`'s view holders. In those, non-null-typed fields initialised from `findViewById` get `!!`. The binding-based fragments switch from the dialog-frame setter to the property assignment. In `SearchPanelView`, `segmentedControl` keeps its plain `findViewById` initialiser with no `!!`. I should confirm that it still compiles against the non-null `SegmentedControl` type it is declared with.

A test should pin down that the fragment still resolves the same `AlertsViewModel` instance for its owner. It should check that tapping `alert_clear_all` reaches the fragment's `onClick`, and that the recycler gets its adapter with `notificationsAdapterListener` attached. It should also confirm that each SSP observer still marks the geofence alert as seen and delegates to the alert helper with a `CheckoutNavigationEvent` for `CheckoutSource.NOTIFICATION_CENTER`. A simple launch of the fragment in a test container would also catch a missing id early.